When a game event such as a mota info record fails to upload because the server is unreachable, it is kept but never retried while the game runs. Returning to the game, for example after pausing and resuming the activity, should send the kept event so that records are not lost.

The SDK already has a retry hook: calling sdkOnResume on PTGameSDK resends game events that failed earlier. The SdkServicesTest case for this calls that hook itself, but the game activity newMoTa never calls it. Its onResume only calls PtUcServer's ucSdkOnResume, super.onResume and avoUpload.onResume. So a record from motaInfoRecord that fails with "上传失败" in the MtResServer log just stays stored until something else picks it up. I will call PTGameSDK.getInstance(activity).sdkOnResume(activity) from newMoTa.onResume, after super.onResume. Putting the call in the activity lifecycle is better than having each caller retry, and it matches how the UC SDK is already wired in.

The test belongs at the game level. It sets up the activity and waits for PTGameSDK to report isInit. Then it stops SdkServer, records an event and waits for the failure log. It restarts the server in a finally block, drives pause().resume(), and checks that a type "50" request arrives with subject "2" and remark "floor3". That makes the SDK-level test redundant, so I am moving it.